The DAO that stores sale and rental equipment listings is named `EquipmentDao2`. The name says nothing about what it holds or how it differs from `EquipmentDao`. Readers of the favourites screen, the equipment detail screen, search, settings and the startup sync have to open the class to find out which one they are dealing with. It should be renamed to say what it holds, with no change in behaviour.

`FavouriteActivity` reads sale favourites through `EquipmentDao2.getFavouriteSellPage(0)` for tab 2 and rental favourites through `getFavouriteRentPage(0)` for tab 3. Unfavouriting an item calls `setSellFavourite` or `setRentFavourite` with false. The class's own doc comment says it handles sell and rent equipment that share the same columns. So the fix is a plain rename to `SaleRentEquipmentDao`, which makes that split visible at every call site. I keep it a rename rather than merging it into `EquipmentDao`. `SettingsActivity` imports both classes, so `EquipmentDao` probably serves a different purpose, and a merge would be a behaviour change I can't justify here.

The rename has to reach every user, or the build breaks. That means the class itself, including its private constructor, `getInstance()` and the `InstanceHolder` singleton, and then `FavouriteActivity`, `EquipmentDetailActivity`, `SearchActivity`, `SettingsActivity`, `StartupTasks` and `JobsEquipmentScreensTest`. Other places such as the device fragment or adapters may also reference it and still need a look. The method names and arguments stay the same, so the tab numbers and the type checks in the detail screen keep their meaning. The shared static `database` field is also untouched. No new test logic is needed. The existing screen test should still pass after switching to the new name: it waits for at least 4 sell items and checks that sell equipment "1" has status 200.